The watch map panel on the home screen misbehaves in several edge cases. Closing the home screen while tracking does not fully stop the tracking countdown. A watch reporting an empty battery does not keep its empty-battery text. A day whose only point has no fix breaks the history view instead of showing no address. When the server is unreachable, the tracking spinner stays until the long timeout instead of the Track button returning. Each case should behave sensibly, and there should be tests for all of them, including a lookup that fails for lack of network.

The map fragment stops tracking by calling onFinish on mTrackTimer and then dropping the reference. Calling onFinish by hand does not cancel the countdown, so the timer keeps ticking and probably fires onFinish a second time when it runs out. To cover this, I extend the existing tracking test. After the map shows the picked point, the test registers a local receiver for "track_refresh_map_close" and counts deliveries. It closes home, idles the main looper for seven minutes, and expects exactly one close. That pins down "ends once" and "does not run on" together. The fix is to cancel the timer right after the manual onFinish.

In the battery display, level 0 sets the empty image and the track_battery_0_20 text. After that, a separate if chain starts, and its final branch applies the full image to every other value. Since 0 falls outside the chain's ranges, it probably gets overwritten by that last branch. Folding the zero case into the same if/else-if chain keeps 0 on the empty image and text, while values above 75 still use the full image. My test binds a watch whose position probably reports battery 0 and checks that the panel shows track_battery_0_20. The same test also takes the reverse-geocoder offline. The Gazetteer shadow gains a static offline switch that makes getFromLocation throw an IOException. The test expects the marker to appear at longitude 114.0 anyway. The switch is static, so the @After method has to reset it, or later tests would inherit a dead geocoder.

The third case is a history day whose only point sits at 0,0. The test sends a position at 0,0 and probably expects removeRepeatAndDisplayLocations to drop it, leaving the list empty. Taking the last element then fails, because get(size - 1) on an empty list throws. Passing null to setBottomTextValue when the list is empty lets the panel show map_no_adress. The test opens history and waits for play_status_end, then checks for map_no_adress. setBottomTextValue still needs a look to confirm it handles null that way.

The fourth case is the unreachable server. mCallback's onFailure currently does nothing, as the comment admits, so a request that throws leaves the loading layout up until the 60 s timeout. I could add a separate failure path, but onApiResult already branches on success. Forwarding the failure there, with false, the exception message and null data, reuses the existing UI reset. The comment then has to describe the new behaviour. Every success-false branch in onApiResult needs checking so that none of them assumes non-null data. The test stops the server and taps the tracking layout. It then waits for the fail layout to show again and asserts that the loading layout is GONE and the hand-refresh layout is clickable.

While in the fragment, I also guard onLowMemory and onSaveInstanceState against a null mMapView. Those callbacks can plausibly arrive before the view exists or after it is torn down. The tests do not target that path, so it stays a small defensive check.

The new tests need imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and IOException. Each one binds a distinct member number, so server state from one test does not bleed into another.